In the message-management list, when I switch a followed user's tip notifications and the server accepts it, the toggle jumps back to the old state once that row scrolls out and is shown again. The list should keep showing the setting that was actually saved.

Right now the toggle's onClick reads the newly requested value from the ToggleButton and passes it to presenter.updateSetting. On failure the callback flips holder.tipToggle back and shows operate_failed. On success it does nothing, so tipCfg.tipMsg still holds the old value. The adapter probably binds the toggle from tipCfg.tipMsg whenever a row is recycled or redrawn, so a saved change is undone visually the next time the row is shown. The fix is an else branch that writes the new value into tipCfg.tipMsg. The anonymous callback can already capture `checked`, since it is never reassigned and so is effectively final; marking it final just makes that explicit. I use the captured `checked` rather than re-reading the view in the callback, because a recycled view may by then belong to another row.

A test should answer the update with result 0 and click row 0's toggle. It should then wait for the request carrying tipMsg=false for that user and check that the row, when shown again, stays unchecked. The existing test for a refused switch covers the failure path.